Tidy up small readability problems in the fragment code. Some names are misspelled, such as the "webCLient" map listener and "urlWrqpper" parameters. Some strings are split for no reason, and some locals are declared apart from their first assignment. This should read cleanly without changing behaviour.

In NotfallSiteFragment, the fallback capability is built as "gps-" + "nocountry". That is just a split literal, so I join it into "gps-nocountry"; the value sent stays identical. In the geocoding block, the addresses list is declared on one line and assigned on the next. I merge them into a single declaration inside the try, since nothing uses the variable outside that block. The null and size check and the first-address-only comment stay as they are. RisikotestFragment has the same pattern with Intent intent = null before the try, and I fix it the same way.

Renaming webCLientListener_openMap to webClientListener_openMap is an interface change. The declaration in WebClient, its call site and the override in WebSiteFragment must move together, and any other implementers still need a look. The urlWrqpperInput and websiteCacheHandlerinput parameter renames are local to RevalidatingHtmlTask. Behaviour should not change, so compiling and a quick check that the capability string is unchanged should cover it.